The pay screen for electricity bills finds its views by hard-coded numeric ids such as 2131231557 instead of named resource ids. Nobody can tell which view a number means, and if the resource table is ever renumbered the screen can fail at startup or bind the wrong views. The same is true of the activity's binding annotations and click handling, and of sibling pay and order-detail screens. I want every view lookup in this screen's binder to name its id symbolically, so the code is readable and keeps working when resources change, with behaviour otherwise unchanged.

Today ElectricPayActivity_ViewBinding fills tvProperty, tvNumber, tvAddress, tvPrice, tvCount, tvPayPrice, tvBottomPrice, tvContact and radioGroup by passing bare integers to Utils.findRequiredViewAsType, findRequiredView and castView. It also looks up the pay button by 2131231544. The contact view and the pay view each get a DebouncingOnClickListener that forwards to target.onViewClicked, and the contact view is kept in contactView and the pay view in payButtonView so their listeners can be removed later. The logic is sound. The problem is only that each id is a magic number with no visible link to the layout.

These numbers only stay valid while the resource table happens to assign the same values. Adding or renaming any resource can shift them. The binder would then throw from findRequiredView, or worse, cast some unrelated view. The activity's @BindView and @OnClick annotations and the checkedId switch in onPayTypeChanged use the same kind of literals, so they can drift apart from the binder with nothing to warn anyone. I'll import com.lannovia.yuanli_android.R and replace each literal with its R.id name, keeping the mapping one to one: 2131231557 is tv_property, 2131231469 is tv_contact, 2131231202 is radio_group, 2131231544 is tv_pay, and so on. I'm not changing the binder's structure or falling back to plain findViewById, because the required-view helpers give a clear error message naming the field, and that is worth keeping.

I need to be careful that findRequiredView and castView for tvContact get the same id, tv_contact, because the cast check reports that id when it fails. Binding order also stays as it is. The class comment says radioGroup must be bound before initView attaches its listener, and the pay button comment depends on the debounced listener staying on tv_pay. Several ids are shared with other screens, for example tv_price, tv_bottom_price, radio_group and tv_pay. So I'll check that ChargePayActivity_ViewBinding, CleanOrderDetailActivity_ViewBinding and the remaining binders map those numbers to the same names. I also still need to confirm that the layout actually declares every one of these names.

ElectricPayActivity needs the same treatment in the same pass: its @BindView fields, the @OnClick list for tv_contact and tv_pay, the view.getId() switch, and the rb_cash, rb_wx and rb_ali cases that set payType to 1, 2 and 3. The switch cases compile only if R.id values are constants in this module, which is probably true for the app module, but the build will show it. The other pay and order-detail activities and their binders get the same conversion.

A test should inflate the electric pay layout, construct the binder and assert that every field is non-null and of the expected type. It should check that clicking tv_contact and tv_pay reaches onViewClicked with the right view, and that two quick taps on pay call it only once. It should also check each radio button's payType, and that unbind clears the stored listeners.